The audio cutter screen has three problems. After rotating the device, the waveform no longer scrolls, even though the file is still loaded. Loading another file starts another copy of the 100 ms time-field refresh, and the refresh keeps running after the screen is closed. Tapping play before any file is chosen shows the "select files" prompt but still goes on with the rest of the play path. Rotation should keep the waveform scrollable, only one refresh should run and it should end with the screen, and play with no file should just show the prompt.

When initViews runs, it always sets maxOffset to 0. This is meant to block scrolling until loading finishes. But the sound file is attached to waveformView only once, so when initViews runs again after a configuration change, nothing sets the limit back, and the waveform stays stuck at 0. Re-attaching the sound file on every initViews call would go against that attach-once design. I would rather keep 0 only while waveformView.soundFile is null, and otherwise take the limit from waveformView.levelLengths at the current zoomLevel.

The load path sets a fresh handler and starts updateTimeTask. Any loop posted on the previous handler keeps rescheduling itself, so each new file adds one more poller. Nothing in onDestroy stops the loop either, and the doc comment even says it runs for the life of the activity. Before replacing handler, I remove updateTimeTask from the old one. I also remove it in onDestroy, guarding against a null handler in both places, and reword the comment to say the loop runs until the activity is destroyed. In the play path, a null audioUri shows the prompt but then probably carries on into playback, so it needs to return right after the message.

The test should record maxOffset after loading and check that it is positive. It should then apply a landscape configuration change and assert the same value. Finally, after destroy, it should check that handler.hasCallbacks(updateTimeTask) is false. That requires handler, updateTimeTask and maxOffset to be reachable from the test, which still needs a look.